The bottom sheet fragments, the person-photo sheet among them, forward button clicks to their host activity through a wordy pattern: copy activity into a local, null-check it, then cast it. Make these callbacks more concise across the sheets, keeping behaviour the same: skip the call when detached, always dismiss.

In BottomSheetPerson, each of the three buttons (photoBtn, galleryBtn, deletePhotoBtn) copies activity into a local act and checks it against null. When it is set, the handler casts it to PersonActivity and calls onCameraAdd, onGalleryAdd or onDeleteCover, then calls dismiss either way. That is four lines of ceremony for one call. A cast to the nullable type followed by a safe call, (activity as PersonActivity?)?.onCameraAdd(), does the same thing. A null activity skips the call, and a non-null activity that is not a PersonActivity still throws ClassCastException, the same as the explicit cast does today. Using as? instead would quietly swallow a wrong host, and I don't want to change the behaviour in a cleanup.

The same pattern appears in BottomSheetDeleteB with MainActivity, and in BottomSheetPersonalization with AddActivity in its text watchers and format cards. I'll convert those too, and give the TextWatcher parameters readable names while I'm in there. A test should check that a detached sheet still dismisses without calling the activity, and that an attached one makes exactly one forwarded call per click.